The completion callback on CallbackBundleListener is typed as a custom s6.ActionFunction interface rather than the standard Kotlin no-argument function type. Callers therefore have to implement a project-specific interface just to pass a plain "on complete" action. The listener should accept any standard Kotlin zero-argument function instead.

Right now CallbackBundleListener stores its completion handler as an ActionFunction from s6. Its constructor takes two ArgFunction callbacks, the ActionFunction, and an int that becomes the variant. ActionFunction looks like a one-off zero-argument callback type. ExecutorTask already implements both Function0 and ActionFunction, probably so it can be handed to places like this listener. Keeping two interfaces for the same shape forces that double implementation. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and drop the s6 import. I won't add an adapter that wraps one type in the other, because that just moves the duplication somewhere else.

Whatever invokes completeCallback has to call Function0's invoke rather than ActionFunction's method. That call site is in this class but outside the part I'm editing, so I need to check it. ExecutorTask can then drop ActionFunction and implement Function0 only. I'll search for other ActionFunction implementers and for callers constructing this listener, and retire s6.ActionFunction if nothing else uses it. A test should confirm that the completion path still calls the passed function exactly once, and that the success and error callbacks and the variant are unaffected.